The betweenness calculator in app.flow still takes the canvas type from app.binding as the input to compute, computeAsync and its private helpers. Other algorithms and queries already accept the graph type from app.binding. Callers that hold that graph type cannot pass it here without converting. The async path also still goes through the old Metric helper and not the promise helper the query classes now use. The calculator should take the same graph type as its peers and create its async stage the same way, so the flow package has one consistent API for synchronous and asynchronous runs.

Today BetweennessCalculator imports app.binding.Canvas and declares every entry point against it. That covers the public compute and computeAsync and the private initializeInputs and runBetweenness. computeAsync fills a CentralityInputs on the calling thread, then wraps runBetweenness in a Supplier passed to Metric.fromSupplier. The neighbouring classes are moving to app.binding.Graph in the same sweep, and PathMeasureCalculator also switches from Metric.fromSupplier to Promise.supply. The calculator needs the same treatment, or callers will face two input types and two async helpers in one package.

I'll swap the import to app.binding.Graph and change the parameter type on all four methods. I'll keep the parameter name canvas so the bodies and javadoc stay put. The async stage will come from Promise.supply, matching PathMeasureCalculator. I'm not changing ordering. initializeInputs still runs before the stage exists, so selection and weight-check exceptions keep being thrown by the computeAsync call itself, as the comment says. Only runBetweenness runs inside the supplier. I'm not renaming the parameter to graph here; that would touch many lines for no behavioural gain. The body probably also references Graph2 or typed Reader generics, as PathMeasureCalculator did. Those need a look to see whether they clash with the new import name and need qualifying as app.graph2.Graph.

Promise needs an import from app.util, and Metric's import may become unused. I'll drop it only if nothing else in the class uses it. Callers of compute and computeAsync must now pass a Graph. Tests should check that compute and computeAsync give equal results for the same graph. They should also check that an invalid selection or bad weights make computeAsync throw synchronously and not return a failed stage.